The title-bar fade in WealthFragment's scroll handler works, but the colour calls in its two end states wrap integer literals in redundant (int) casts, such as Color.argb((int) 0, 255, 255, 255). This is noise that lint flags and that makes readers wonder whether a conversion is intended. Please clean up these calls so they read plainly. Behaviour must not change: the title bar, title text, cover view, icons and status-bar font should look exactly as they do now.

The scroll callback has three branches. When scrollY is at or below 0, the title bar and viewCover are set fully transparent white, the title text is opaque white, the light help and record icons are shown, and the status bar uses light font. In the middle range, alpha is computed as (int) (255f * ((float) scrollY / mHeight)). In the else branch the bar and cover are opaque white, the title text is opaque black, the black icons are shown, and the status bar switches to dark font. In the first and last branches the alpha argument is a literal 0 or 255 wrapped in (int). Both are already int literals, so the cast does nothing.

I am removing only those casts on literals. I am not touching the middle branch. There the (int) truncates a float to an int, which Color.argb needs. Removing it would not compile, or would change the rounding. I am also leaving the duplicated colour-setting calls alone. Folding them into a helper would be a larger refactor than this cleanup needs.

There are no edge cases here, because the argument values passed to Color.argb stay identical and nothing else in the file has to change. I don't think a new test is worth writing. If I want one, it would check that after scrolling to 0 and then past the threshold, the title bar colours are still 0x00FFFFFF and 0xFFFFFFFF and the title text colour is white and then black. A simple compile and a quick visual check of the fade cover it.